Turning on the notification setting does nothing today. The app never watches for new documents, so no alert appears when a PDF lands in Downloads. Enabling the setting should start watching that folder and post a notification that opens the new file. Disabling it should stop the watching.

Right now `BaseActivity.startFileObserverService` is an empty body, and its doc comment says the service doesn't exist yet. Anything that calls it, probably the settings switch, gets no effect. I'm adding a `FileObserverService` that watches Downloads through a `ScreenOnOffReceiver` holding the paths. Screen-on or the local "Refresh_File_Observer" broadcast restarts the watching. A `StopServiceReceiver` stops it. The base-activity method then only needs to call `startService` with an explicit intent to that service. Putting the start behind this shared method, rather than starting the service separately from each screen, keeps every caller on one path.

In `onStartCommand` I guard on `receiver == null` so that repeated starts don't register twice. Tests should check three things. The settings switch writes NOTIFICATION_PREF and starts the service, and turning it off stops the service. A CREATE followed by MOVED_TO for a renamed download posts a notification whose tap opens SplashActivity with the file path. After the service is destroyed, no more notifications are posted.